The preference wrapper exposes its SharedPreferences store through a public field called `db`. That name suggests a database when it is really a key-value preference store. Callers such as SettingsRepository read `preferenceHelper.db.getString(...)`, which misleads anyone reading the settings code. The field should carry a name that says what it holds. The stored values and the behaviour of every put and get must stay exactly the same.

PreferenceHelper wraps one SharedPreferences instance in a public final field named `db`. A constructor that takes a Context opens the package-named private preferences. A protected constructor takes the instance directly. `getSharedPreferences()` returns the field, and `put`, `putBoolean`, `putInt`, `putLong` and `putString` all go through `db.edit()` and commit. The name is the only problem. The same code base also uses Realm, so in SettingsRepository `db` can easily be mistaken for a database handle. I am renaming the field, and the protected constructor's parameter, to `sharedPreferences`. Making the field private and sending everyone through the getter would be tempting, but the Kotlin callers touch the field directly in many places. A plain rename keeps the change mechanical and touches nothing else.

Because the field is public, every outside reference has to move too. SettingsRepository's `readPreference` uses it for each typed getter and passes it to `getDouble`, and other call sites probably exist, so I'll search the project for `.db` on PreferenceHelper instances. While I'm in SettingsRepository I'm also tidying two unclear local names. The setter parameter `b` becomes `value`. `dueSets`/`dueSetsIds` become `remindSets`/`remindSetIds`, since those queries select sets with `remind` true, not sets that are due. The behaviour is unchanged, so the existing tests should compile against the new name and pass. A test that writes through each put method and reads back through `sharedPreferences` would pin this down.